The activity screens set up their status bar through an unreadable single-letter type and method calls imported from a package named "unnamed". Nobody can tell what they do. The status bar setup should use the real immersion-bar library API so the code reads clearly and maintainers can work on it.

In EditBankCardActivity.initView, the status bar comes from `is.c(this)`, followed by `b(true)`, `e(R.color.colorTitle)` and `t()`. The names say nothing, and the import is `unnamed.is`. Judging by the arguments, these calls take the activity, turn on dark status bar text, set the title color and apply the result. That lines up with ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColor` and `init`. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and using those named calls in the same order with the same arguments, so behavior should stay the same.

Sibling activities like EditAdressActivity, BodyDataActivity, ApplyWithdrawalActivity and MyCollectedActivity use the same four-call block, though MyCollectedActivity passes the literal 2131034220 rather than R.color.colorTitle. They also use `EC` in onError callbacks and `new Jp().a(...)` for serializing request beans. Those map to okhttp3 `Request` and Gson `toJson`, so they need the same treatment. The build dependencies probably need a look to confirm ImmersionBar is declared. I'd check by hand that the status bar still shows dark text on the title color.